Opening a profile's servers from the Profiles tab shows nothing. The server picker sheet never appears because the profiles state always reports no picker, even though the importer can now read a profile's selector groups and the summaries reach the cards. When a profile's servers are opened, the picker should list its servers, each once across all its selector groups, and the state should remember which profile it is, its title and whether the VPN is running it. That choice must survive unrelated state updates such as the refresher, imports and loading, until it is deliberately cleared.

ProfileState extends ProfilesUiState and hands its own fields to the parent constructor. It maps the import preview into a PendingImport and the editor into a ServerSelectorState. The slot between them, which is probably the parent's serverPicker, gets a hard-coded null. The state has no field that says "this profile's servers are open", so nothing can ever fill that slot. The VPN field already shows how such a field is added: it has a default in the primary constructor and is carried through every copy.

I will add a nullable activeProfile of type GroupSelection, with a null default so existing constructor calls still compile. The parent slot then becomes activeProfile?.let { ServerPickerState.of(it) }. I am storing the GroupSelection and deriving the picker from it instead of storing a ServerPickerState directly. ServerPickerState only holds a profile id, a flattened list of servers and a select-mode flag. The switching side still needs the title, the per-group structure and the running flag, and ServerPickerState.of already does the flatten and dedupe by server id, so storing the richer value and computing the picker avoids keeping two copies that could drift apart.

The risky part is the copy paths, because any of them that rebuilds ProfileState without the new field silently closes the picker. The named-argument copy gets an activeProfile parameter that defaults to the current value. The refresher's collector uses that copy to write profiles, settings and summaries, so the picker stays open across refreshes. The eleven-argument copy used by Java callers has to pass activeProfile through, as it already does for vpn. The static mask-based copy has no bit for it and always keeps old.activeProfile, like importing and vpn. I'll update the comments on both so they say the shown servers are kept. fields() must include activeProfile, or equals and hashCode would treat two states with different open pickers as equal, and a StateFlow compare-and-set or a distinct emission could swallow the change.

The extension copy(isLoading, parsedGroups, groupSelection) on ProfilesUiState relies on the named copy accepting activeProfile. That is how the importer's server-choice path sets the field, and passing null is how it clears it. The field is only ever set explicitly, never inferred from the selected profile, so selecting or importing a profile leaves an open picker alone. I still need to check that closing the sheet and switching a server go through that extension with the right value, so the picker does not stay stuck open.

Tests should check four things. A ProfileState built with an activeProfile exposes a server picker with that profile's id and servers that are unique by id across its groups. With null it exposes none. Each of the three copy forms keeps a non-null activeProfile when it is not named. Two states that differ only in activeProfile are not equal.